When a user opens the response picker for a meeting invitation in an Exchange (EAS) account and picks a response, a confirmation dialog appears. If Android kills the app process while that dialog is open and the user then comes back, restoring the screen goes wrong. The confirmation no longer has a way to report the user's answer to the caller. Returning to the screen should leave no stale confirmation on it and should report no response. The user simply finds the screen without that dialog, and nothing crashes or is sent.

Today the EAS confirmation dialog fragment is built only through a constructor that takes the event details and a response callback, which the selecting dialog passes in. After process death, the FragmentManager tries to recreate every saved fragment through a public no-argument constructor. This one probably has none, so restoring the activity fails. Even if it did exist, the callback is a plain Java reference and cannot come back from the saved state.

I want to add a public no-argument constructor that delegates with zero/null values. In onCreate, when responseCallback is null, I call setShowsDialog(false) so no empty dialog is built, then dismiss(). I also considered rebuilding the callback or saving the event details in arguments. But the listener that receives the answer belongs to the old process and cannot be recovered, so showing the confirmation again would only collect an answer nobody can receive. Closing it quietly is the honest outcome. The normal path is unaffected because the callback is non-null there.

The test should use an ActivityController: show the selecting dialog with the EAS flag, pick item 2 so the confirmation opens, then pause, save state and stop. It then builds a fresh FragmentActivity from the saved bundle and idles the main looper. It asserts that no fragment tagged "Calendar$EASResponseDialog" remains and that the reported list is still empty, so nothing fired. The test registers a resolve handler for RESPONSE_ACTION the same way the existing send test does.